The Robolectric test that launches the main activity and prints the view tree does not reflect how the app really runs on a TV box. It assumes touch input, and it captures the screen before the background start-up check has finished. The dump should show the settled screen as a remote-driven device sees it.

Right now `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper once. Then it walks the decor view with `printViews`. Two things make that dump misleading. First, the instrumentation defaults to touch mode, but a TV box is driven by a remote. Focus and focusable state behave differently out of touch mode, so I switch it off with `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` before the activity is built. Second, the start-up check runs on a background thread. A single `idle()` only drains what is already queued, so any result posted back to the main thread later gets missed.

I could try to hook the background work directly, but that would mean touching app code. Instead I loop: idle the looper, sleep 100 ms, and repeat 20 times. That gives the background work a couple of seconds to finish, and each result it posts is drained by the next idle. If the check takes longer than that, the dump is still incomplete. The test needs the new `InstrumentationRegistry` import.